The guide screen's layout is being renamed, so its generated view binding class changes name. The guide activity and the helpers wired to it still expect the old class and will not compile. The guide screen should build and behave exactly as before.

Right now `GuideActivity` extends `BaseActivity<ActivityGuideBinding, GuideViewModel>`, and `createBinding` inflates `ActivityGuideBinding`. View binding names its class after the layout file, so once the layout gets its new name, the old class is no longer generated. I could rename the layout back, but the new name is the intended one, so the code should follow the layout. This is purely a type rename: inflation, the view model and the pager setup stay as they are.

The same class is used in other places. `GuidePageChangeListener` keeps the binding in a field and takes it in its constructor. In `ClickDispatcher`, case 2 casts its target to the binding type. A stale reference there would fail to compile rather than fail at runtime, but I should still search the project for any remaining `ActivityGuideBinding` uses. A check should open the guide screen, swipe pages to see the step caption update, and tap next through to the finish.